The order list screen still shows its toasts through the old toast.ToastUtils helper, and builds its confirmation dialog with a DialogPlus builder, a content holder and an app.ui.DialogViewListener that the rest of the app is moving away from. OrderListActivity should use the same app.ui2.ToastUtil and the standard DialogPlus API (its ViewHolder and OnClickListener) as the other order and payment screens. Toasts and dialog behaviour must stay as they are today. If this screen is left behind, the old helpers cannot be retired and the order list would break once they are gone.

Today OrderListActivity imports toast.ToastUtils and app.ui.DialogViewListener. It calls ToastUtils.showXToast in several places. Pull-up refresh and retry while offline show network_is_invalid. An order that has not shipped shows not_delivered. An empty refresh shows no_more_data. Result case 4 shows order_not_allow_cancel. The confirmation dialog is built with new DialogPlus.Builder(context), given a cn.dradaria.nubiashop.ViewHolder around contentView, made cancelable, and wired to a DialogViewListener whose onViewClick switches on the view id.

The need comes from consolidation. OrderDetailActivity, SelectPayActivity and UseNetflowActivity already import app.ui2.ToastUtil, or are being moved onto it. They are also dropping the DialogViewListener import and building dialogs through DialogPlus.newDialog with com.orhanobut.dialogplus.ViewHolder and com.orhanobut.dialogplus.OnClickListener. This screen is one of the last holdouts. Once the old toast package and listener interface go away, it will no longer compile.

For toasts, I swap each ToastUtils.showXToast for ToastUtil.showXToast and keep the arguments and Toast.LENGTH_SHORT the same. ToastUtil needs to take both a string resource id and a String, because case 4 passes context.getString(...). OrderDetailActivity's error path already calls ToastUtil.showXToast with exception.toString(), so the String form exists. I considered a thin adapter that keeps the old ToastUtils name. I don't want that, because it just leaves another duplicate helper behind.

For the dialog, I use the library's public builder, DialogPlus.newDialog(context). I replace the project-local ViewHolder with the library's ViewHolder, and the DialogViewListener with the library OnClickListener, renaming onViewClick to onClick. I spell out the library types by full name at the call site. That keeps them from clashing with any other ViewHolder or OnClickListener names this activity already uses. The class implements OnClickListener, presumably View.OnClickListener, so a bare name would be ambiguous. The rest of the builder chain after the listener, and any dismiss call inside onClick, still needs a look. The sibling activities replace dialog.m() with dismiss() and finish with create() and show(), and this chain has to match whatever the library now exposes.

The existing comments describe edge cases that must survive unchanged. An out-of-range position still opens the dialog and relies on the confirm handler to cope. The cancel button only dismisses. Unlisted view ids return without dismissing. None of that logic is in the code I'm touching, but a careless rewrite of the listener body could alter it, so I leave the switch body alone. Whatever else still refers to toast.ToastUtils or app.ui.DialogViewListener across the project needs checking before those can be removed.

A test should pin a few things down. With the network offline, both the pull-up refresh path and the retry path show network_is_invalid. Confirming receipt on an order whose shipping status is not 158 shows not_delivered and opens no dialog. When the status is 158, the dialog appears and is cancelable. Tapping cancel closes it, and tapping an unlisted view leaves it open. Result case 4 shows order_not_allow_cancel and sets the order status to 121.